Two unrelated classes are both named `ApiException`. One is the progress dialog fragment, and the other is the notebook note model. Neither name says what the class is, so any code that uses them reads wrongly. Each should carry a name that matches its role, so the code is clear to readers and maintainers.

In BaseActivity, `progressZsDialogFragment` is declared as `ApiException` and is built through `ApiException.newInstance()` in `showProgressDialog`. That class is actually a DialogFragment that inflates the progress layout. Nothing about it is an exception, so the field type misleads anyone reading the activity. A separate class in the `notebook` package also uses the name `ApiException`, and it holds a note's id, content, image and date. I am renaming the dialog to `ProgressDialogFragment` and the note class to `Notebook`, so each name states its role. I am not adding a typealias, because that would keep the misleading name alive.

Renaming the dialog means changing its class declaration, the return type of its companion `newInstance()`, and the import and field type in BaseActivity. The lazy `isInitialized` check and the `isAdded` early return in `showProgressDialog` keep working as they do now. The note rename reaches NotebookStore, including the `TypeToken<List<…>>` that Gson reads with, and also NotebookFragment's adapter, NotebookEditActivity and NotebookTest. Gson maps JSON fields onto the target class rather than by class name, so notes that are already saved should probably still load. Other callers of either old name still need a search. The existing notebook test should keep passing unchanged apart from the constructor name. A check that showing the progress dialog twice adds it only once would pin down the dialog side.